DeviceIdCallable cannot be handed to `Single.defer` as it is typed now, so the callers that defer on it do not compile cleanly. It should be usable there directly. The kind-0 path, which deletes stored aliases and returns Unit through a plain call, must keep working.

DeviceIdCallable implements `Callable<Any?>`, and `call()` switches on `kind`. Kind 0 deletes the stored aliases for a tag and returns Unit. The comment says kind 1 yields a Single. Seen from Java, that is a `Callable<Object>`. `Single.defer` wants a callable whose result is a `SingleSource`, so the type checker rejects it. Other call sites get around the same mismatch with a raw `(java.util.concurrent.Callable)` cast, for example around SourceCallable, ConfigCallable and TypeSwitchCallable. I could spread that cast here too. Instead I want the class itself to carry a type parameter `T`, so each caller states what it expects and no raw cast is needed.

I'll move the branch logic unchanged into an untyped `callAny()`. `call()` then does an unchecked cast of its result to `T`. Because of erasure that cast does nothing at run time, so kind 0 still returns Unit to plain callers. The catch is that a caller who picks the wrong `T` for its kind only gets a ClassCastException where the value is used. Every place that constructs DeviceIdCallable probably needs a look to make sure it supplies or infers `T`. A test should check two things: `Single.defer` over kind 1 emits the Single's value, and kind 0 still deletes the aliases and returns Unit.